On devices where Play services is recent enough and a profile cache factory is set, the owners provider relies on MDI alone. When MDI cannot answer a load, because Play services' sync is missing or refuses, the account list fails and no owners come back. Those loads are also never logged to Streamz. The wanted behaviour: such a load falls back to the device's Google accounts, known by name only. MDI loads should be logged. Devices without Play services should keep getting the device accounts and keep being told when those accounts change.

Today, case 7 of this supplier takes the GoogleOwnersProviderBuilder in f$0 and builds a GoogleAuthImpl right away. It checks two things: that Play services is available at 19621000 or later, and that profileCacheFactory$ar$class_merging is non-null. If both hold, it returns a bare MdiGoogleOwnersProvider with Optional.absent() for its logger. If either fails, it returns an inline anonymous GoogleOwnersProvider. That anonymous provider lists GoogleAuth's accounts as GoogleOwner objects carrying only the account name. It registers a single AccountManager listener while any owners-changed listeners are attached.

That split is the problem. Passing the availability check does not mean MDI will answer every load. If the sync service is absent or refuses, the MDI provider has nothing behind it, so the owners load fails outright. Meanwhile the device-accounts provider that could have answered is an anonymous class, reachable only on the other branch. The absent logger also means nothing about these MDI loads reaches Streamz.

I want the MDI branch to be composed in layers. The innermost is the MDI provider, now given a real Streamz logger. Around it sits StreamzLoggerOwnerProvider, which records the loads using the package name and the builder's clock. Outermost is SafeMdiOwnersProvider, which sends a load that MDI cannot answer to a backup; MdiNotAvailableException is the signal it uses for that. The backup is the device-accounts provider, wrapped in a LazyGoogleOwnersProvider on the background executor. That way it is only built when it is actually needed. One Joiner$MapJoiner instance, created with the context and scheduled executor, serves as the logger both for the MDI provider and for the fallback supplier.

The fallback supplier is a lambda whose name, DefaultMediaSourceFactory$DelegateFactoryLoader$$ExternalSyntheticLambda1, is unclear. It is created with switch value 7. It probably builds a MenagerieGoogleOwnersProvider from a MenagerieGoogleOwnersProviderBuilder, and I need to confirm that path. The anonymous provider's body moves almost line for line into MenagerieGoogleOwnersProvider, so both branches share one implementation. The provider now takes its GoogleAuth from its own builder. The non-MDI branch simply returns fallbackSupplier.get(). Another switching supplier's case 16 seems to assemble much the same chain. I do not reuse it, because that path probably builds a profile cache factory, and here the MDI branch only runs when the builder already has one. I only mirror its shape.

The edge cases are mostly about keeping old behaviour. GoogleAuthImpl is now built only inside the MDI branch, so the fallback has to get its GoogleAuth through its builder; I need to check that it does. The listener bookkeeping has to move unchanged. The first owners-changed listener adds the AccountManager listener, and removing the last one removes it. Without the MDI conditions, owners must still have null profile fields. I should also check that the lazy provider forwards owners-changed listeners to the fallback once the fallback is created.

The SSO auth plugin test should pin down both halves of the fallback. First, without Play services, an identity still has a "displayName" key, and its value is null. Second, after a new account is added through the shadow AccountManager and the main looper goes idle, Dart receives "onIdentitiesChangedMethod" on "plugins.flutter.io/sso_auth". A test that drives the MDI branch into failure and expects the fallback owners would be worthwhile too, if Play services' availability can be faked.